Response callbacks read single fields from reply data through two differently named JsonParser helpers, parseValue and parse. The address-place callback should use the same single-field reading as the payment and card callbacks and follow the current ResponseHandler callback method, so parsing behaves the same across screens.

AddressPlaceResponseCallback overrides onResponse. On code "00" with non-null data, it reads "place" as an Address through JsonParser.parseValue. If that gives null, it reads "addressReference" as a String the same way and shows it in a SafeDialog when it is non-empty. The card callbacks also use parseValue, while the payment callbacks use JsonParser.parse for the same kind of single-field read. I am consolidating that into one method, parseObject, next to parseList. The handlers also move to onResponse2. The class keeps its @Override, so the old onResponse signature will probably stop compiling once ResponseHandler changes. I prefer renaming every caller over keeping parseValue as an alias, because an alias would leave two names for one operation.

The control flow here stays the same. The else branch still depends on the parser returning null when "place" is absent, and parseObject needs to keep that contract. The other callbacks in the project that still call parseValue or parse need a look. A test should pin down that parseObject maps "place" into an Address, reads "addressReference" as a String, and returns null for a missing key, as parseList already does.